The stock detail screen fails to start its periodic refresh when the "refresh_time" config value is 0, negative or missing. Timer.schedule throws in that case, so quotes stop updating. The screen should fall back to a sensible default refresh interval and keep polling.

The refresh setup in StockDetailActivity creates a new Timer and reads "refresh_time" through getIntConfig. It sends the first list request right away with TradeRequests2.submitListRequest, then schedules a PollTask with that value as both the initial delay and the period. The existing comment already admits that a delay of 0 or less makes Timer.schedule throw. A misconfigured or absent value, which probably reads back as 0, therefore crashes or aborts the refresh path after the first request has gone out.

I'll clamp it locally. If delay is zero or below, use 5000 ms, and update the comment to say so. Validating inside the config layer would touch other callers, so I'm not doing that. Positive values pass through unchanged, and the immediate first request is unaffected. A test should set "refresh_time" to 0 and to a negative number and check that scheduling doesn't throw and uses a 5000 ms period. It should also check that a positive value is still honoured as-is.